The check that a ride deleted more than 60 days ago is purged together with its GPS positions is done in BikeDatabaseTest by replaying Splash's purge query by hand. That copy can drift from what Splash actually does. The test should drive the real Splash purge, so the track-point cleanup is verified on the actual code path.

Today BikeDatabaseTest's soft-delete test rebuilds Splash's purge itself. It selects from sortie where est_efface=1 and the date is older than 5184000 seconds, deletes each row, calls removeSortie, and then asserts on getTrackPoints. This only proves that the copied loop works, not that Splash does the same. SplashTest already runs Splash against a database that holds one ride soft-deleted 61 days ago (id 1) and one soft-deleted 10 days ago (id 2). It already checks that only row 2 is left in sortie.

I'll move the position half there. Before runSplash, I insert one position for each ride. Afterwards I assert that getTrackPoints(1) is empty and getTrackPoints(2) still has exactly one point. That pins down both sides: an old deleted ride loses its positions, and a recently deleted ride keeps them. The BikeDatabaseTest case then shrinks to the hiding behaviour alone, with a comment pointing to SplashTest for the purge.